The brush panel's action button builds its content from ToggleAction, a class that models a toggle and not a plain icon button. It should render the same 28-unit icon button, running onClick when pressed and disabled when not enabled, as the other panels' action buttons do, so that all of them behave alike.

Today BrushPanelComposables wraps its titled section content in a ToggleAction built from enabled, onClick, icon, palette and kind 0. That class is a mismatch for a plain action button. The history panel's StepButton is moving onto ActionButtonContent, whose other constructors already cover the tooltip action button and the layer action button. So the brush panel should use that class too, rather than keeping its own separate content class alive.

ActionButtonContent needs a constructor that takes (enabled, Action onClick, Object icon, palette, byte kind). Its icon field has to widen to Object, it needs a direct onClick field, and invoke should prefer that onClick over latestOnClick and clickState. The other constructors must set onClick to null so their paths stay the same. The remember key 310998355 and the flags 54 stay unchanged. A test should check that pressing the brush button calls onClick exactly once when enabled, and never when disabled.